The settings screen's proxy-mode button still relies on the old mode dialog. It should use the shared bottom-sheet option picker, which offers "rule" and "global" as rows and marks the current mode. Picking a row should store the new mode, announce it on the VPN repository's bus and show it on screen, as before, so the rule provider and home screen follow it.

Today ModeChangeHandler implements the RxJava Consumer untyped. Its accept receives an Object, casts it to ProxyMode, and lowercases the enum name with Locale.ROOT to get the stored key. The option picker speaks in string keys instead. Its row click, kind 24 in ActionDispatcher, dismisses the dialog and hands the picked row's key to optionHelper. So the handler should become an androidx Consumer<String> and take the key directly. It maps "global" to ProxyMode.Global and anything else to ProxyMode.Rule, which matches the provider's fallback to Rule. The rest of accept stays as it is. It compares the key with getVpnMode2, and on a difference stores it. The Locale import is no longer needed here. I prefer typing the field as Consumer<String> over keeping the old ActionHandler, because a typed key avoids the cast.

Alongside this, OptionPickerDialog's optionHelper changes type, and ModeProvider gains a currentKey so the picker can preselect the stored mode's row. SettingActivity opens the picker, and ActionDispatcher needs the case-24 branch. The settings test should open the mode button, click a row of the OptionPickerDialog, and check that the stored mode and the rebuilt running config follow. Picking the mode already stored should probably leave everything untouched.